The quiz achievement migration from the old Slovoed tables is out of step with the classes it uses: the migration helper, the prepack migration info, the history builders, the progress data provider and the quiz manager. It still calls their old methods, so the task no longer fits their current contracts. Bring the migration back in line so it reads the Android part of the prepack achievement mapping, records attempt counts and question length in the migrated history, saves the result and marks the dictionary as migrated. Users' old quiz progress and achievements must carry over correctly.

Today the task loads achievement and quiz items from the old tables. If either list is empty, it calls completeMigration on quizOldSlovoedMigrationHelper and returns. Otherwise it generates achievements and reads the prepack mapping through getAchievementsMigrationInfo().getItems(). It builds per-question correct and wrong entries with PrepackHistoryProgressBuilder.setCount. It sets the history's correctCount, fetches progress with dataProvider.getProgressList(), and calls saveMigratedData on the QuizManager before completeMigration. Every one of these is a call into another class, and those are the calls I have to realign.

The need comes from the collaborators, not from the task's own logic. I am moving each call to the name the surrounding classes use now. The helper's mark-done step becomes markDictionaryMigrated. The prepack info's Android entries come from getAndroidInfo. The progress builder's field becomes setAttempts. The history total becomes setQuestLen. The provider call becomes createDefaultProgress. The save call becomes saveMigrationResult. I also type the correctItems and wrongItems locals as HashMap instead of Map. Probably the history items builder's getters or setters now work in HashMap, but I still need to confirm that against the builder before relying on it.

Another option is to keep the old method names as thin aliases in the collaborating classes so this task compiles unchanged. I prefer updating the call site. Aliases would leave two names for one operation, and they would hide that some of these calls may now carry different meaning. createDefaultProgress in particular reads like it builds fresh defaults rather than loading stored progress. I still need to check that updatedProgressItems should be built from that list. If it should not, the migration would quietly lose progress. getAndroidInfo versus getItems needs the same check: the mapping must still have the shape the merge loop expects.

The control flow stays the same, and the edge cases remain. Empty old tables still mark the dictionary migrated without saving. A null info, null migration info or null Android info leaves prepackAchievementInfos empty, so every generated achievement keeps its generated state. A question with answered equal to 0 gets no correct entry. A question with tries equal to answered gets no wrong entry. correctCount still counts questions with any correct answer, not answers, and a null count still falls back to 0 for the question length. If the save throws IOException, markDictionaryMigrated is skipped, just as completeMigration was skipped before, so the migration can run again later. I only update the comments that name the mark-done call so they match.

Beyond this task, anything else that calls the old helper, builder, provider or manager names probably needs the same update. A project-wide search for completeMigration, saveMigratedData, setCount on the history builder, setCorrectCount and getProgressList should show whether other migration tasks are affected.

A test should pin down the behaviour through the new names. With an empty old achievement table, the dictionary is marked migrated and nothing is saved. With a question of 5 tries and 3 answered, the correct entry records 3 attempts and the wrong entry records 2. With 4 tries and 4 answered, there is no wrong entry. The history's question length equals the number of questions answered at least once. A prepack mapping supplied through the Android info overrides the matching generated achievements. A save that throws IOException leaves the dictionary unmarked.